In the ConstantBank classes, each stepN method stores a folded constant expression in a local variable named junk. The name says nothing about what the value is, so a reader has to work the expression out to see whether it is a masking result or a remainder. The locals should be renamed to say what kind of value each one holds. The computed values, the printed strings and the behaviour must stay exactly as they are. This only makes the code easier to read.

Each step method in ConstantBankOne computes one throwaway int from constants and then prints a fixed string. There are two shapes of expression. One is an OR followed by an AND, such as (3 | 6) & 3 or (0xfffffffe | 2) & ~1. The other is a remainder whose divisor is an XOR, such as -2 % (0xfffffffe ^ 0). In every case the local is called junk. Some comments talk about "the OR" or "the remainder" and would read more naturally next to a name that matches them.

I will name each local after its operation: masked for the OR-then-AND forms and remainder for the % forms. In this file that means masked in step1, step2 and step9, and remainder in step3, step5 and step7. I prefer this to a single descriptive name for all of them, because the split is exactly what the comments talk about. I also prefer it to deleting the locals: they may be there on purpose so the expression stays in the source, and removing them would change more than a rename. Each name is scoped to its own method, so reusing masked or remainder in several steps cannot clash. The expressions, comments and println strings stay as they are.

The same rename goes into ConstantBankTwo through ConstantBankSix, using the same rule, so the classes stay consistent. Tests should confirm that each step method prints the same string as before. Since every divisor folds to a nonzero constant, each step method should still run without any ArithmeticException.